The favourites tests check the same behaviour three times in three near-identical methods: favouriting a second institution, person or fund must keep the first entry in that kind's favourites file. The copies have drifted. Only the person and fund versions call PedailyService.getID() first, and only the fund version checks that un-favouring removes just its own entry. I want one test that covers all three kinds with the same setup, plus the unfavour check, so the suite is shorter and the shared behaviour is checked consistently.

Right now the class has three tests for one rule. followingASecondInstitutionKeepsTheFirstInTheFile opens GPInfoActivity twice with ids gp-1 and gp-2, clicks R.id.fav each time, and expects "__gp-1__gp-2" in fav_gp.txt. favouringASecondPersonKeepsTheFirstInTheFavouritesFile does the same with PeopleInfoActivity and fav_people.txt. aSecondFavouriteFundKeepsTheFirstInTheFavouritesFile does it with FundInfoActivity and fav_fund.txt, then clicks R.id.cancel_fav on fd-1 and expects "__fd-2". Each builds its own FileService from RuntimeEnvironment.getApplication().

The copies differ in more than entity type. The institution test never calls PedailyService.getID(), while the other two call it before clicking fav. The fav click probably needs an id from the service to build or save its record. If so, the institution test passes only because something else sets that id up, perhaps by chance. I don't want a test that depends on that. Only the fund test checks that unfavouring takes out just one entry. So the institution and person screens have no such check, even though they likely share the same file-writing code.

I'll fold the three into one test, aSecondFavouriteKeepsTheFirstInItsFile. It calls PedailyService.getID() once at the start and creates one FileService to read all three files. It then runs the institution, person and fund pairs in that order, asserting each file's contents after its second click, and ends with the fund unfavour check. The name says what the test is about: each kind has its own file, and a second favourite adds to it without replacing the first. I considered a parameterised test over the three kinds. But each activity takes different extras, such as gpName, peopleName, fundName, and the person screen also needs "btn", so a table would hide more than it saves. A flat sequence is easier to read.

Putting all three kinds in one test also gives a useful side check. Each kind's assertion runs after earlier kinds have written their own files, so an entry going into the wrong file would likely show up as a content mismatch. The asserts are exact string matches, such as "__pp-1__pp-2", so any leftover entry fails them. The fund unfavour stays last so it runs after all writes. I'll keep the check that cancelling fd-1 leaves exactly "__fd-2", which confirms only the matching entry goes and the separator format holds. I'll add a brief comment above it, since it tests something different from the rest of the method.

The test between them, the one that opens GPInfoActivity with "f2i" 1 and expects cancel_fav visible and fav GONE, stays as it is. So does the later test on the stub's per-user list. No production code changes. The extras for each activity keep their exact values, including "tab" 2, 0 and 1, so each screen opens in the same state as before.

The merged test must pin down three things. The institution, person and fund files each hold both ids in click order with the "__" prefix. Unfavouring one fund leaves only the other. All of this runs after PedailyService.getID(), so no assertion depends on test order. One trade-off: the first failing assert hides the later ones. That's acceptable, because the kinds share one code path and a break in one likely shows in all.